UpdateJJCAction still imports ClickAction, TouchEvent and NetEvent from the old app.core packages and JJCUpdate from model.jjc. The project is moving to the reorganized event/action packages and the proto.arena message types, so this handler needs to match them and keep compiling.

UpdateJJCAction is a net handler. Its execute(TouchEvent) casts the event to NetEvent, takes the packet, and reads a JJCUpdate that is applied as a partial update to JJCDataDelegate's data. The action interface now lives in app.action, NetEvent lives in app.event.net, and the execute method takes the broader BaseEvent instead of TouchEvent. So this override must take BaseEvent, or it no longer implements ClickAction. JJCUpdate also moves to proto.arena, alongside JJCData, which the sibling UpdateJJCViewAction now imports from there.

Only the imports and the parameter type change. The cast to NetEvent, the packet read and the merge into the delegate stay the same. Packet stays in app.core.net. The other handlers in com.game.app and the ui packages need the same edit. I'll also check that proto.arena.JJCUpdate keeps the fields this handler reads. A test should send a packet with a partial update through this handler and confirm that the delegate's existing data is updated rather than replaced.